The dispatch layer has been reorganized: the transport holder now lives in the `lanvinia.dispatch` package, and the signal channels use a new method vocabulary. `NetworkConnection` still uses the old holder and the old signal calls, so it no longer builds against the rest of the project. It needs to compile again with the same behaviour as before. It must register itself as the transport, run queued tasks once the connection is up, and report connection errors to whoever listens.

Right now the constructor stores the connection in `ahf.lanvinia.dispatch.Network.transport` and hooks `Dispatcher::dispatch` up as a reader listener. Code that arrives before the connection exists is handled inside a block synchronized on `connectFuture`. If `connected` is true the task runs at once; otherwise it is queued with `Channels.syncSignal.listen(task)`. When the connection succeeds, the same lock sets `connected`, completes the future and calls `syncSignal.fire()`. `onConnectError` disposes, calls `errorSignal.fire(errorCode)` and then pushes `retryDeadline` out using the squared failure count. Other files in the same reorganization are moving to `subscribe`, `subscribeDirect` and `pruneDisposed`, so this class is now the odd one out.

I'm treating this as a mechanical move onto the new API, not writing a compatibility shim. The holder becomes `lanvinia.dispatch.Module.transport`, queuing becomes `subscribe`, and the error report becomes `publish`. In the new signal type, the call that replaces `fire()` in the same rename on the other callers is `pruneDisposed()`. That name doesn't obviously mean "notify", so I still need to check that it actually delivers to the waiting subscribers and does not just clean up.

The ordering has to stay intact. The connected check and the subscribe happen under the same lock as setting the flag and signalling, so a task can't slip in between. The error path still disposes before it publishes, and it leaves the backoff arithmetic untouched. Tests should cover three things. A task queued before connecting runs exactly once after success. A task submitted afterwards runs immediately. A connect failure delivers its `ServerErrorCode` to the error signal's subscribers, and `Module.transport` refers to the new connection.